Unchecking an equipment row in the workout filter dialog does not reliably keep that equipment excluded. The checkbox, the adapter and the dialog's reset each go through different accessors for the same stored set. All three should use one shared preference so selections persist and display consistently.

The view holder's checkbox listener reads the exclusion set through Virtuagym.prefs.getExcludedEquipment. It removes the name when the box is checked and adds it when unchecked, then writes the set back with setExcludedEquipment. Elsewhere, the adapter decides each row's checked state from Virtuagym.settings.getEquipmentNames. The dialog's reset clears Virtuagym.settings.setSelectedEquipment. These are probably different stores, or names that no longer resolve. A toggle here would then not be reflected when rows rebind, and a reset would not clear what the checkbox wrote.

I am standardising on Virtuagym.prefs.getDisabledEquipment and setDisabledEquipment. The adapter and the reset path are moving to that pair, so the holder must use it too. The add/remove logic and the write-back on every toggle stay as they are. Set semantics still keep names from duplicating. It still needs a look whether the returned set is a live preference-backed instance, since mutating it in place before writing could misbehave.

A test should cover four things. Unchecking adds the name to the disabled set. Checking removes it. The adapter then binds that row with the matching flag. A reset leaves every row checked.